After logging in again while the main page is still open, for example when a lapsed passport sends a student back to login, the app opens a fresh main page instead of returning to the existing one. The login flows should detect the open main page and return to it.

Every login screen asks ActivityCollector whether the main page exists with `"/padstudent/MainActivity".javaClass`. That expression is the class of the string, String, not the main activity. So `isActivityExist` never finds it. In PerfectInformationActivity the first branch always calls `jumpMainPage()`. The branches for ResetPasswordActivity or LoginBindActivity being open are never reached. Their `startActivity` call would also have targeted String. LoginActivityIC, LoginActivityUP, LoginBindActivity and UserListActivity have the same fault.

A route path cannot go to `isActivityExist`, which takes a Class. So I import `MainActivity` and pass `MainActivity::class.java` everywhere. The user module's build setup still needs a look to confirm it can reference that class. Fixing this makes the reset-password and bind-phone branches reachable, so they need checking too.

A test should open the main page, force the lapsed-passport dialog and log the same student in again. It should then assert that no new activity starts and the original main page is still there. That means clearing the passport flags between tests.